Activities call the recovery helper's create/destroy hooks under many different names: ActivityGuard.onCreate/onDestroy, interceptCreate/interceptDestroy, checkOnCreate/checkOnDestroy, interceptOnCreate/interceptOnDestroy, and a separate PageRestoreGuard. Every activity should go through one consistent pair of entry points, so the recovery behaviour is uniform and easy to maintain.

In RobotPreviewPrivacyPolicyActivity, onCreate stores the result of AppRecoveryUtils.ActivityGuard.onCreate(this) in shouldSkip. When it is true, the method returns before super.onCreate. onDestroy passes the same flag to ActivityGuard.onDestroy and returns early if that call says so. Other activities do the same thing through differently named calls, and the map home screen uses PageRestoreGuard directly. With this many aliases it is hard to tell whether they all behave alike.

I am moving every call site to AppRecoveryUtils.recoverAndFinish(this) for the create check and AppRecoveryUtils.restoreActivity(this, flag) for destroy. The control flow stays as it is: skip super.onCreate when intercepted, and pass the stored flag into the destroy check so the two calls agree. I still need to check that the old alias entry points have no other callers before removing them. A test should confirm that an intercepted create also leads to an intercepted destroy, and that a normal create runs super.onDestroy.